The GIF message row shared by the Twitter and X chat styles still implements the old message-row contract. That contract, and the types it passes for font decoration and for the second style argument of message binding, have been replaced across the other chat view holders. This holder no longer matches them and will not compile alongside them. Bring it in line with the current row contract so it builds and binds like its siblings. Sender dates, GIF sizing and font fallback must work exactly as they do today for both Twitter and X.

MessageViewHolder8 is one holder that switches on sourceSideAccepts: false gives the Twitter values and true gives the X values. It implements MessageBubbleBinder and TweetTypefaceApplier. Its overrides take MessageBubbleBinder's parameter types: bindSender and applyFont take a BubbleDecoration, and bindMessageData takes a MessageStyle as its second argument. In applyFont, a null decoration or a ChatState runs setUpFont(getContext()) in both branches. Any other decoration goes to super<MessageBubbleBinder>.applyFont with false, so z is dropped.

The sibling holders have already moved to the new contract. TwitterMessageViewHolder4, TwitterMessageRow and MessageViewHolder10 now implement MessageRow. They take FontSpec where BubbleDecoration was, test for AppFontSpec where ChatState was, and take TwitterUser as the second argument of bindMessageData. These overrides are bound to the interface signatures, so this holder has to match them or it stops compiling. I am not restructuring anything. I am only retargeting the supertype and the parameter types and keeping every body as it is.

For applyFont, the explicit super call has to name MessageRow now. The class also implements TweetTypefaceApplier, so the qualifier stays, as it is in TwitterMessageRow, where the super call is qualified with BubbleRenderer instead. The AppFontSpec check has to keep the same role ChatState had, which is short-circuiting to the holder's own font setup. I will update the KDoc so it names MessageRow and AppFontSpec. The z argument is still ignored in favour of false, and I leave that as it is. In bindMessageData, the sizing logic reads y (MessageStyle2), which does not change. The second argument is probably barely used in the body, but I should check that nothing calls a member that exists only on the old MessageStyle. bindSender's second parameter is only retyped.

Some of the siblings also turn property overrides into getter functions, such as getContext() and getRegularTypefaceTextView(). This holder already uses the function forms, so that part needs no work here. Any remaining callers or factories that construct or cast to MessageBubbleBinder still need a look. A test should build both the Twitter and X variants and check three things. A null spec and an AppFontSpec both fall through to setUpFont. Any other FontSpec reaches the default MessageRow path with false. The date text and GIF sizes are unchanged.